Background network work is started through a mix of per-task entry points such as start, requestSend, load and fetch. Errors are surfaced through the raw message field. Every task should run on the shared parallel executor, and users should see a localized error message, so behaviour is the same across screens.

In UploadCallback, once both image keys are read back from resultMap into topic.cutImgIdsStr and topic.imgKeys, a SendTopicTask is started with start. The upload error path copies error.getError().message into an UploadImgResponse. It then broadcasts with status 1 and stops the service. The same pattern of per-task launch methods and the raw message field appears in ReleaseTopicService, SaveCallback and the topic and message screens. I am moving all of them to executeParallel and localizedMessage at once, so no caller is left on the old names.

Here the change is limited to those two call sites. The broadcast code, the stopSelf call and the key ordering stay as they are. I still need to check that the error object actually carries localizedMessage. A test should confirm two things. First, a successful upload sends the topic with the first key as cutImgIdsStr and the second as imgKeys. Second, an upload error broadcasts status 1 with the localized text in rsp.msg.